In the pull-refresh base activity's load handler, the local list pulled from the response is called mData. The m prefix is meant for member fields, so a reader can mistake this local for a field. The name should read as a plain local, matching the naming used elsewhere.

When a load succeeds, the handler stops the refresh spinner if needed. It then casts the response payload to YigeList<T> and stores it in a local named mData. That list goes to dealWithDataList and onDataLoadSuccess, and its isMore() value sets mState to Idle or End. Elsewhere in this class, the m prefix marks members such as mPullToRefreshListView and mState. A local with that prefix reads like a field, and it could shadow a real field if the class has or later gets one named mData. That would make the code harder to trust. I am renaming it to data and changing its three uses. I am not turning it into a field, because the list is only used inside this one message branch.

This is a pure rename. The cast, the call order and the state choice stay as they are, so behaviour does not change. I am applying the same convention to other classes, for example the list constructor parameter in VideoAdapter2. Other places that still name locals or parameters with the m prefix probably need a look. No new test is needed. The existing load path should still reach onDataLoadSuccess and set mState to End when isMore() is false.